Several Robolectric test classes each carry their own private copy of the same helpers: fetching a URL's bytes with OkHttp, and reading a Firebase database path once. The copies have already drifted, since ChatTest's download checks for a 200 answer and ProfileSettingsTest's does not. The tests should share one version that consistently fails on a non-200 answer.

Right now ChatTest has a private download(url) that opens an OkHttpClient call, asserts the code is 200 and returns the body bytes. ProfileSettingsTest has a near copy that skips the status check, so a 404 or error page could be handed back as bytes. It would then only surface as an array mismatch, far from the real cause. SettingsTest has a private read(path) that attaches a single-value listener and waits with Host.runUntil for up to 5000 ms. CompleteProfileTest has its own flag(user, field) helper and its Firebase imports, which probably do a similar lookup. Host already holds shared test plumbing such as runUntil, next and texts, so both helpers belong there as public statics.

The shared download throws an AssertionError that names the URL and the code it got, not a bare assertEquals, so a failure says which file was missing. For ChatTest I delete the private helper and the okhttp imports and call Host.download. The test should still pin that the stored audio bytes match the tone that was sent. The other callers switch to Host.read or Host.download in the same way.